The SIM-state check and the phone-type branches in LocationUtils compare against bare integers (0 to 4 for SIM states, 1 and 2 for phone types). Anyone reading or reviewing the code has to know Android's numbering by heart to tell which state or radio type each branch handles. Please make these comparisons self-describing without changing what the checks return.

The SIM check switches on simState with cases 0 through 4. 1 and 0 set res to false; 2, 3 and 4 set it to true, as does the default. The comment above it already explains that 0 is unknown and 1 is absent. The cell-location code picks CdmaCellLocation when getPhoneType() returns 2 and GsmCellLocation when it returns 1. Those numbers match TelephonyManager's own values: SIM_STATE_UNKNOWN, SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED and SIM_STATE_NETWORK_LOCKED for 0 to 4, and PHONE_TYPE_GSM and PHONE_TYPE_CDMA for 1 and 2. So I can swap each literal for the framework constant. They are compile-time constants, so they are valid as case labels, and behaviour stays exactly the same. This is better than declaring local named ints, which would only copy the platform's numbering and could drift from it. The file already uses TelephonyManager through tm, so the import is probably there already, but I'll confirm it.

I'm keeping this to a rename only. The switch structure, the branch order and the permission check stay as they are. A test should pin down that UNKNOWN and ABSENT give false and that the locked states and any other value give true. It should also check that a CDMA phone type reads base station, network and system IDs, and that a GSM type takes the GSM path.